Two problems in the account repository. First, requesting an OTP for a mobile number ignores the API's error handling: a failed or empty response crashes with a bare null assertion, so callers never see a meaningful error. Second, checkout tracking is switched on or off according to SMS opt-in. It should instead depend on whether the account is a real account or a phantom one, so that guest checkouts are handled correctly.

Right now `requestOtp` calls `sendOtp`, moves the work onto `Schedulers.io()` and maps the response with `it.result!!`. The comment above it even says it skips `unwrapOrThrow`, unlike most calls in this class. So when the server sends back an error, the stream gets a NullPointerException instead of the error that `unwrapOrThrow` raises. I'll switch it to `unwrapOrThrow()` so it behaves like its neighbours, keep the `subscribeOn` call, and rewrite the comment so it no longer says the opposite of what the code does. Callers that catch the old NPE probably need a check.

In both checkout paths, `setTrackingEnabled(isSmsOptedIn())` ties tracking to SMS consent, which has nothing to do with it. The converted user in those paths already has `account.isPhantom`, so I'll enable tracking as `!isPhantom`. That also stops reading opt-in state from somewhere else in the middle of the stream. Tests should show that an OTP error response comes through as the unwrapped error. They should also show that a phantom account turns tracking off and a regular account turns it on, whatever the SMS opt-in is set to.